When a user taps the Chave BR button and then cancels at once, before the site has answered the start request, the browser still opens afterwards and the pending link stays published as if the connection were in progress. Cancelling, or starting a new request, should mean nothing more happens for the old one. No browser should launch and no link should be left waiting. Today the stale request only notices the cancel later, during polling, so the user sees a browser appear after they said no.

Right now comecar bumps vez, captures it as nesta, and queues conectar on the single-thread executor fila. Inside, conectar posts to the start endpoint and checks the reply with lerInicio. It then sets linkAberto to ini.url and hands that address to the browser callback. Only after that does it start polling, and the first comparison of nesta against vez happens after a sleep. So a cancelar that lands while the request sits in the queue, or while the start POST is in flight, is not seen until the browser has already opened and linkEmAndamento already reports an address. The comments in the file say the same thing: the mismatch is seen "after its first sleep".

The fix is a check of nesta against vez right after a valid Inicio is parsed and before linkAberto is assigned, returning -1 so the request stops silently like the polling path does. I put it after the SEM_SERVIDOR returns on purpose. Moving it to the very start of conectar would miss a cancel that arrives during the POST itself, which is the case that matters here. A cancel that coincides with a failed start would still yield SEM_SERVIDOR rather than -1. I also need to update the package doc and the comment near ++vez so they say the check happens before the browser opens. There is still a small window between the check and the callback, but that was already the case for polling.

For the test, I hold the lock on ServidorDoSite so the stub server cannot answer, then click chave_br_botao and ligando_cancelar inside that block. Before this, I drain any earlier started activities. Next I wait for fila to drain by submitting an empty task and calling get, and idle the main looper. The test should then assert that no activity was started and that ConectarBr.linkEmAndamento() is null.